MainActivity should refer to AppCompatActivity and NavController under the short import aliases that related files are moving to, so the codebase stays consistent and builds together. Behaviour must not change: same base class, same Hilt setup, same navigation.

Today MainActivity imports AppCompatActivity and NavController by their plain names. It extends AppCompatActivity alongside GeneratedComponentManagerHolder under @AndroidEntryPoint, and it holds a lateinit navController of type NavController. The aim is only to switch to aliased imports, h_2 and D_2. The meaning of those alias names is unclear to me, but they are what I'm told to use. An import alias is purely a compile-time rename, so the superclass, the field's real type and Hilt's view of the activity all stay the same. Fully qualifying the types, or renaming anything else, would be noisier and would not match the convention.

Once a type is imported only under its alias, the plain simple name no longer resolves in this file. So every other mention of AppCompatActivity or NavController in the rest of MainActivity needs checking and switching to the alias. The files that reference navController from outside still need a look, though their type is unchanged. A test should confirm the project compiles, the activity launches with injection intact, and navController is still assigned and navigates normally.